Several UI tests need the text that an action sends to the printer port, which is the file named by the veldanex.printer system property. Today each test does this by hand. It notes the file length, runs the action, reads the whole file and decodes the new tail as UTF-8. OnlineOrderTest has its own private helper for the file, and TransactionDetailViewTest repeats the same steps. We want one shared way for a test to say "run this and give me what it printed", so the tests are shorter and all handle the port the same way.

Right now OnlineOrderTest keeps a private printer() helper that builds a File from System.getProperty("veldanex.printer"). The kitchen-ticket test reads printer().length() before calling modify. Afterwards it reads all the bytes and decodes the slice after the old length as UTF-8. The test for an order that is already preparing compares the length before and after to assert that nothing was printed. TransactionDetailViewTest's print method repeats the same before/read/slice steps around pressing 打印小票. It is the same logic three times in slightly different forms.

I'll put a single static helper on the shared Ui test class, since both tests already call it. It takes a Runnable, records the port length, runs the action and returns the appended text. Taking the action as an argument keeps the measuring tied to exactly the code being tested. Separate before and after calls could let unrelated steps slip in between. A Runnable lambda cannot throw checked exceptions, so whatever is called inside must not declare any. Ui.press is already called from lambdas here, so that probably holds. The helper itself declares IOException for the file read. If the port file does not exist yet, length() is 0 and I should read no bytes rather than fail, so the helper returns an empty string.

In OnlineOrderTest I'll wrap the modify call, assert on the returned bill, and drop printer() along with its imports if nothing else needs them. The no-print case becomes an assertion that the result equals "". That test should still fail if a ticket is printed, and the bill test should still find the 厨房单 header and both dish lines.